The email list dialog on the reminder screen has no test for a longer sequence: apply a list, reopen and apply it unchanged, reopen, remove an address and apply, then reopen and leave with back. In that case back must bring back the most recently applied list, not an earlier one. Without a check, a regression here would silently restore addresses the user already removed.

I expect AddDataDialog to keep some record of the last applied list and to put it back into the adapter when the user leaves with onBackPressed instead of applying. The risky part is how that record is refreshed across several open–apply cycles. If the snapshot is taken only once, or shares the same list object the adapter edits, a later apply could leave it stale or quietly changed. Then back would restore both addresses even though "a@example.com" was removed and applied. Exactly when the snapshot is taken still needs a look; here I only pin down the behaviour, and this file is the only one that changes.

I drive the dialog the way a user would. I open the overview with openOverview("3021", "reminderOverviewTag") and build the dialog with the FullScreenDialogFilter style. I trigger apply through the toolbar menu's menu_apply item rather than calling an internal method, so the real wiring is exercised. I add two addresses and apply. I reopen and apply unchanged, then reopen, remove index 0 through onRemoveItemClick, and apply. Finally I reopen and press back. The assertion compares adapter.all with exactly ["b@example.com"], which catches both a stale two-item snapshot and an emptied list.